The date-picker helpers in UtilsView do not line up with the parameters that DialogUtil.showDateDialog accepts, so the code does not build. Both helpers should open the date dialog with the same initial date, min/max limits and date callback they pass now.

Both helpers call DialogUtil.showDateDialog with named arguments: initialDate, isCurrentMax, isCurrentMin and onDatePickerChange in the first, and maxDate in the second. Kotlin requires named arguments to match the declared parameter names exactly. The signature probably uses dateTime, currentMax, currentMin and listener, so these calls fail to compile. The fix is to use those names at the call sites. I could rename the parameters in DialogUtil instead, but other callers probably already use the current names, so I still need to check that before deciding. Switching to positional arguments is a worse option, because the boolean and nullable date arguments could easily end up in the wrong order without any error.

The second helper needs care. It passes a possibly null currentMax, which used to go in as maxDate and will now go in as currentMax. I need to confirm that this parameter accepts null and still sets the upper limit, or the existing comment about null being passed through will be wrong. Both lambdas still ignore their first argument and forward year, month and day unchanged. A test should check that the callback receives the picked date as is and that the min/max limits are applied.